The custom x-axis label renderer overrides XAxisRenderer.drawLabels, but its body still reaches into the axis, paint, transformer and viewport through short, unclear members such as g_3.K(), g_3.c, d_3, mTrans.a and mViewPortHandler.e. These do not match the named charting API the project now builds against, so the renderer cannot be maintained or compiled alongside the other chart renderers. The label drawing should use the library's readable XAxisRenderer API and keep its current behaviour, including shifting the first and last labels inward.

Right now drawLabels reads the rotation angle and centring flag from g_3, fills the even slots of a positions array from g_3.d or g_3.c depending on centring, and converts them with mTrans.a. For each x in bounds according to mViewPortHandler.e, it formats g_3.c[i / 2] and, when g_3.L() is true, measures the label with Utils.a on d_3 and nudges the last label left and the first label right by half its width plus offset. The class and method signatures already name XAxisRenderer and MPPointF, and the body already uses mTrans, so the rest of the body is the odd part out. The sibling renderers for value labels, similar-kline and candlesticks are moving to the same named members, so this one has to match.

I am renaming only and keeping the logic: mXAxis.getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mCenteredEntries and mEntries; mTrans.pointValuesToPixel; mViewPortHandler.isInBoundsX; getValueFormatter; isAvoidFirstLastClippingEnabled; and Utils.calcTextWidth on mAxisLabelPaint. I could restructure or call super for the common part, but then I would risk changing the first/last shift. The label text still comes from mEntries even when centring is on, which is how it behaves today, and I am leaving that as is.

The edge cases I want to keep are these. With one entry, the `mEntryCount > 1` guard skips the last-label branch, so that single label gets the first-label shift. Positions outside the content bounds are still skipped. The rest of the method below this point, and the offset field, still need a look to confirm they use the named members too. A test should check the pixel x of the first, middle and last labels with clipping avoidance on and off, and the single-entry case.